When the service desk screen's view is torn down and recreated, or paging is turned on more than once, list paging misbehaves: scroll callbacks can stack up and fire repeatedly. Status-code updates can also reach a view that no longer exists. The screen should load pages exactly once per scroll and update only its live view.

Right now, every time isPagingRequired emits true, pagingRecyclerViewCallback is added to binding.rvList. A RecyclerView keeps a plain list of scroll listeners, so a second true emission without a false in between registers the same callback twice. Each scroll would then trigger the paging logic more than once. The simplest guard is to remove the callback right before adding it. Removing a listener that is not attached is harmless, so this needs no bookkeeping flag. The false branch already detaches the listener and resets its state, and I leave it as it is.

serviceDeskStatusCode is observed with the fragment itself as owner, but its handler touches view state. After onDestroyView that observer stays registered, and when the view is recreated a second one is added. Switching to viewLifecycleOwner ties it to the view. The isPagingRequired observer uses observeLiveData(this), and whether that helper should also get the view owner still needs a look. A test should check that toggling paging on twice leaves one listener and gives one page load per scroll.